Event tags on BaseEventMsg are bare numbers like 1001, scattered across senders and receivers. The profile page, the drawer and the phone-update presenters have to agree on the same magic value, and nothing ties them together. Tags should be referenced by shared, named values so senders and listeners can't drift apart.

Today UserInfoPage's onEventMainThread refreshes the phone field when getTag1() equals 1001. The presenters post a BaseEventMsg carrying that same literal after requestUserInfo succeeds. The drawer matches 1001 too, along with other raw values such as 2014, 2051 and 2080/2081. Nothing links these numbers except comments, so a typo or a renumbering silently breaks a listener. I want every tag to come from one place. The pagestack package's FNPageConstant is the natural home, so I reference FNPageConstant.UPDATE_PHONE_OK here. Defining a local constant in each class would keep the values duplicated.

The constant has to keep the value 1001. Otherwise senders in other places that still post the raw number would stop reaching this page. So I need to check the definition and search for any remaining literal 1001 posts. The null check on getPartPhoneNum stays as it is. A test should post the phone-updated event and assert that the phone field shows User.get().getPartPhoneNum().